Registering an EP for a table fails whenever the customer's procedure declares its parameters with the same domain types as the table's columns, for example T_NUMERO or T_ALFAMEDIUM. Registration should accept a procedure whose parameter names and types match the table's columns, even when it uses those user-defined types, and still reject one that does not match. As things stand, correct procedures are refused with the "procedure not created" style error, so customers cannot hook their EPs.

When an EP is registered, the DAO walks the table's columns against the procedure's parameters. For update-style procedures it checks an "@old" parameter and a new-value parameter per column; for the others it checks one "@" parameter per column. Each check compares the name case-insensitively and compares types: the column's type goes through retornaSystemType, while the parameter's type is used as read from the catalog. A mismatch throws LyceumException with msgErro.

That asymmetry is the bug. If the table column is T_NUMERO, retornaSystemType turns it into the underlying system type. But a procedure written with @id T_NUMERO reports T_NUMERO as its tipoParametro, and comparing that raw value with the resolved system type fails. The fix is to resolve both sides the same way by passing the parameter's type through retornaSystemType in all three comparisons. Comparing both raw names instead would wrongly reject a procedure that declares the base type directly when the column uses a domain. Resolving both sides accepts either spelling. I assume retornaSystemType already handles a plain system type without issue, because column types may be plain too. That is worth confirming.

The name checks and the index arithmetic into defProcedure stay as they are. A test should register a procedure whose catalog parameters use domain types such as T_NUMERO, T_ALFAMEDIUM and T_ALFASMALL, and check that the EP then exists in the EP cache. It should also check that a missing procedure is still refused. The test changes the cache, so it should be reloaded after rollback.